The pet tap handler still refers to the activity's fields and helper runnables by their old, unclear names. It should use the clearer names now used across the pet game code, so it stays consistent and compiles with the rest of the project. Tap behaviour must not change.

When a pet is tapped, the listener does eight things. It flies the activity's pet image from the tap point, posts two more fly animations at 200 ms and 400 ms, and removes the tapped view from the container. It then decrements `petCount`, decrements `starNum` only when it is above zero, saves the game data and adds 100 experience. The fields and runnables it uses are being renamed elsewhere: the pet image becomes `petView`, the game data becomes `petData`, and the second and third fly runnables get new names. This class has to follow or it will not build.

I am changing only references, not logic. The delays, the fly arguments, the `> 0` guard on `starNum` and the experience amount all stay as they are. I still need to check that the renamed runnables take the same constructor arguments, and that no other caller still uses the old field names. A useful test taps a pet twice: once with zero stars, to confirm `starNum` never goes negative, and once with stars, to confirm it drops by exactly one and the data is saved.